When I send a message in the chat screen, it never shows as delivered, even after the other side's client confirms receipt. The sent message should be marked as delivered once that confirmation arrives, so I can tell whether it actually got through.

Right now the chat activity registers only for incoming chat messages, through `regesterChatMessageObserver` in `registerMessageObserver`, and only when the network is available. Delivery receipts from the XMPP connection reach nothing in this screen, so a sent message stays in its initial state. The connection can notify a receipt observer that takes a `TripleStringListener` carrying from, to and the receipt id. I'll hold a listener in a field beside `handler` and `messageHandler`, and register it in the same network-guarded block so both registrations happen together.

The receipt arrives on the XMPP thread. It can even arrive before the send that requested it has stored and shown the message on the main thread. So the listener ignores a null id and posts the marking to the UI thread, which runs it after that store. I prefer this to marking inline, which could touch views off the main thread and miss a message that has not been stored yet. A separate marker class has to find the message by id and flag it as delivered. Whether the listener is ever unregistered still needs a look. A test should feed a receipt before the send completes and check that the message still ends up marked, and that a null id changes nothing.